In HomeNavStateHandler, the parameter of invoke is named p1, which tells a reader nothing. Its meaning changes with classId: it is the notification-permission result for 0, and a nullable CloudAccDto for any other id. Give it a descriptive name so the handler is easier to read and maintain.

Right now invoke(p1: Any?) switches on classId. With 0, it casts p1 to Boolean and, when the result is true, tracks "android13_allow_noti" through TrackingCustom. With any other id, it casts p1 to CloudAccDto?, stores that in fragment.visibleAccount, and updates homeNavTitle when it is not null. The KDoc already says what the argument holds, but the name p1 carries none of that. I'm renaming it to value, which is neutral enough to fit both branches. A name tied to either type would mislead in the other branch.

This is a local rename of the parameter and its two cast sites. Types, casts and branching stay the same, so behaviour does not change. The class overrides invoke, and Kotlin may warn when an override uses a different parameter name than the supertype, so I probably need to check the warnings. Since nothing observable changes, the existing behaviour for both classId branches is what any test should keep pinning down.